The impact handler carries small readability noise. The random source is declared with a fully qualified type name, and a local variable exists only to hold the crater radius as a double before being used once for the mob search. I want this tidied without changing behaviour, so the method is easier to read.

The method takes level.m_213780_() into a variable typed as net.minecraft.util.RandomSource, written out in full. The mob search copies radius into damageRadius with an explicit (double) cast and uses that copy only once, as the inflate amount passed to m_82400_ on the player's bounding box. The cast adds nothing. Java widens radius to double on its own when it goes straight into m_82400_, so the search box stays exactly the same size. I am dropping the local, not renaming it, because nothing else uses it. I am also declaring the random as plain RandomSource.

For the short name to compile, RandomSource has to be imported in this file. I still need to check whether it already is, and add the import if not. Behaviour should be identical: same random source, same search box, same filter excluding the player. No new test is needed beyond the existing build passing.